The paged device list (opened from the monitor's search, non-808 platform) misbehaves in several ways. A search for a name with a space in it should still go to the server. A server search that finds nothing should say "Device not found", and paging should keep working once the search is cleared. A page that fails or is refused should drop its "loading" footer and let the next scroll try again with a single footer. Paging should stop after page ten with the "no more" message. Leaving the screen mid-typing must not fire a search or pop up a dialog afterwards.

The device list pages its vehicles from the server. When the user scrolls to the end and the scroll comes to rest, it adds a footer and asks for the next page. It also debounces typing in the search box and, past some point, searches the server. I have not yet confirmed which of these paths goes wrong, but each one I want to fix needs a test. The cheapest way to drive them from Robolectric is to call the activity's onScrollStateChanged with SCROLL_STATE_IDLE after setting the selection to the last row. I will put that in a small helper in the test so every paging test scrolls the same way.

The search case that bothers me most is a name with a space. "city bus" probably gets handled as a local filter or dropped before it reaches the server. The test types it, lets the debounce run, and waits for either of the two toasts the server path can produce. Then it insists on "Device not found", because the test server knows no such vehicle. Accepting either toast in the wait keeps a failure from hanging until timeout, and the assert says which one was wrong.

Paging after a failed search is next. I suspect a not-found search leaves the paging state stuck, with a flag still set, a stale page number, or the footer still attached. Then clearing the box and scrolling does nothing. To control the server's answers I point the app at a relay in front of the test server with setServer. First the relay answers the vehicle action with an empty list. After the search is cleared it answers with a page of one vehicle. The test checks that the scroll shows exactly one footer and that the footer goes away once page 2 arrives.

Failures get the same treatment. With a 500 the list should toast splash_loading_failed and remove the footer. The next scroll should ask again with one footer, not two stacked ones. A body of result 1 is a refusal, and it should also clear the footer. I count requests at the relay so the wait knows the second request really happened before it checks the footer.

The page cap needs an exact bound. Pages 2 through 10 are fetched, which is nine requests to the vehicle action. The scroll after that must add no footer, must toast no_more, and must not make a tenth request. I wait for each page's request count and for the footer to clear before scrolling again. Otherwise a scroll could land while a load is still in flight and be ignored, which would make the count drift.

The last case is leaving while typing. The debounced search probably fires after the activity is gone. A toast or a progress dialog then shows against a dead window, and a request goes out for nothing. The test opens the list the way the monitor does, types, destroys it inside the debounce window, and then idles and sleeps past it. It asserts that no dialog was shown and that the relay saw no vehicle request. Alongside this, MainActivity now clears its static mMainActivity in onDestroy when it is the current instance, so no destroyed activity stays reachable across tests. The fixes inside the list activity itself still need to be written to match these tests.